The generated-style Dagger component classes give their adapter provider fields misleading names. In the product shop details component, the provider for NewProductShopLikeAdapter is called dataSource and the one for DetailsLookAdapter is called dataModel. Other components have the same problem, with names like dataService, machineryCityCacheProvider, activityDataProvider and productLineHelperProvider. When these fields are read in the presenter wiring or the activity injection, they suggest a data layer or cache rather than an adapter. That makes it hard to confirm that the presenter and the view share one adapter. Each field should be named after the adapter type it provides, and behaviour must stay exactly the same.

In initialize, the component builds a cached productNewChildList and wraps the like-adapter factory in DoubleCheck.provider, storing the result in a field called dataSource. It does the same for the details-look list and adapter, storing that one as dataModel. It then passes both providers into ProductShopDetailsPresenterFactory.create. In injectProductShopDetailsActivity, the presenter is resolved first. After that, dataSource.get() and dataModel.get() are handed to ProductShopDetailsActivityInjector.injectLikeAdapter and injectLookAdapter. Because both providers are DoubleCheck-wrapped, the presenter and the activity receive the same adapter instances.

The names are the only problem. dataSource and dataModel read like a repository and a model. That is especially confusing here because the component also has a separate model provider cast to a raw Provider for the presenter. Anyone checking whether the adapter is shared has to map each field back to its declared type before the comments make sense. I'll rename them to newProductShopLikeAdapter and detailsLookAdapter so the field names match Provider<NewProductShopLikeAdapter> and Provider<DetailsLookAdapter>. This file's fields have no Provider suffix, so I'm not adding one here. In the sibling components that already use a Provider suffix, I'll keep their convention, for example machineryCityAdapterProvider, wantBuyAdapterProvider, shopLineAdapterProvider and companyStaffAdapterProvider.

I'm not changing the wiring itself. The argument order into the presenter factory stays the same, DoubleCheck stays in place, and the presenter is still resolved before the adapters. This is a rename only. Adding a named getter or an alias would leave the misleading field in place. The comments that refer to these fields by name must change with them: the one in initialize about the adapters being cached and the Javadoc on the inject method. Otherwise they would point at identifiers that no longer exist. The comment about the raw Provider cast and the unchecked warning stays accurate and needs no edit.

The fields are private, so the rename can't leak outside each class. The risk is swapping the two adapters when renaming the last two arguments of the presenter factory call. I'll check the order against the factory signature. In WantBuyListComponentImpl, the local activityDataProvider1 is a temporary, and I'll leave it alone. The other component files need the same treatment, including the remaining usage in the CompanyVipStaff injection method.

This doesn't really need a new test, but an existing or lightweight injection test should cover one thing. After injecting ProductShopDetailsActivity, the like adapter and look adapter the activity receives should be the same instances the presenter holds, and they should not be swapped. The same identity check applies to the other renamed components.